When a teacher opens the Attendance tab or a batch's attendance sheet and the server can't be reached, the screen spins forever with no explanation. A reply that comes back with no body crashes the screen instead. Teachers should see the spinner stop and a short message saying the batches or students could not be loaded, so they know to retry rather than wait indefinitely.

Right now the Callback in FragmentAttendance and in FragmentAttendanceToday has an empty onFailure, so a network failure never hides the progress bar and tells the user nothing. Their onResponse calls response.body() without a null check. FragmentAttendance's own comment says a non-2xx reply with no body throws there. I'll treat a null body as a failure by routing it into onFailure. There each fragment hides its spinner and shows a toast: "Could not load batches" for the batch list, "Could not load students" for today's sheet. All of this runs only when getActivity() is non-null, because the callback can arrive after the fragment has detached. The same gap exists on the previous-attendance and notice board screens and in the attendance submit reply, so I'm handling those the same way rather than leaving them half-fixed.

The tests need to pin down the visible outcome. For the tab, I stop the backend before tapping it, wait for the "Could not load batches" toast, and assert that progress_bar_fields is GONE. For today's sheet, I first find the batch row, then stop the backend and open it. I wait for "Could not load students" and assert that rl_progress_bar in FragmentAttendanceToday is INVISIBLE. Those visibility values match what each onFailure sets.